The event-bus code is hard to follow. The `unnamed` package declares several aliases for the one greenrobot bus and its `@Subscribe` annotation. Some event classes also have second names. A reader can't tell at a glance which subscribers hear which posts. Subscribers, including the optimization handler in SignalEnhanceActivity, should use greenrobot's own names directly.

Today SignalEnhanceActivity marks `onSignalOptimazationEvent` with `@EventSubscribe`, imported from `unnamed`. In that package, `EventSubscribe`, `EventHandler` and `Subscribe` are all typealiases for `org.greenrobot.eventbus.Subscribe`. Objects such as `EventHub`, `AppEvents`, `AppEventBus` and `EventBusHelper` all return `EventBus.getDefault()`. The package comment admits it: every bus name is the same bus, so every subscriber hears every post. The names suggest separate channels that don't exist, and event aliases like `WifiStateEvent` hide the fact that two screens wait on one class.

I'm deleting the aliases and wrappers rather than keeping one of them as the house name. One of them would still just rename greenrobot. Once they're gone, every user has to switch over. Here that means importing `org.greenrobot.eventbus.Subscribe` and annotating the handler with it. CheckSecurityActivity and WifiFragment need the same edit, and I still need to search the remaining files for the other alias names. Nothing should change at runtime, because the annotation is the same type. A test should post an `OptimizationEvent` on the default bus and confirm that `optimizeEventCount` still increments.